The ringtone list adapter and the playing screen build simple strings, such as raw resource names, file names, query selections and toast text, through small helper classes. This makes easy concatenations hard to read. The strings should be built directly so the code is clearer and produces the same text as before.

In the adapter, both the play-on-click path and the intent that opens Activity_Playing build the name "ramdevring_" followed by position + 1 through StringBuilderFactory.create(...).append(...).toString(). That is ordinary concatenation behind a helper. Plain string concatenation gives the same text, and the compiler handles it with a builder anyway. The 1-based mapping matters. Position 0 must still become ramdevring_1, because Activity_Playing passes fileName straight to getIdentifier, and a wrong name gives 0 and later a null MediaPlayer. The parentheses around position + 1 are therefore required. Without them the result would be "ramdevring_01".

The playing screen gets the same treatment. The resource lookup, the output mp3 name, the MediaStore DATA delete selections and the toast text all become plain concatenation, and the imports of StringBuilderFactory, ResourceNameBuilder and StringJoiner go away there. Whether those helper classes are used anywhere else still needs a check before they can be deleted. A test should assert that position 0 yields "ramdevring_1" in both the playingName value and the fnameis extra.